The school detail screen's item click listener no longer matches the adapters that the view model holds. The fiction list and the option list in `SchoolDetViewModel` now use the multi-type adapters. The option adapter tracks its selection as `selectedIndex`, not `selectedPosition`. As things stand, the listener refers to the old adapter classes and field, so it no longer compiles against the view model. Fiction and option selection on this screen need to work again, with the same behaviour as before.

`SchoolDetItemClickListener` switches on its mode. In case 0 it reads `schoolDetViewModel.fictionAdapter` as a `FictionListAdapter`, looks up the previously selected `FictionBean` by `selectedFictionIndex`, unmarks it and then marks the clicked entry. In the default branch, when the screen isn't locked, it reads `optionAdapter` as a `SelectableAdapter`. If the clicked position differs from `selectedPosition`, it stores the option and writes it to mmkv. It then pushes `optionValueAt(i)` into the option LiveData, updates `selectedPosition` and calls `notifyDataSetChanged`. The view model now holds a `MultiTypeAdapter` and a `MultiTypeAdapter2`, and elsewhere it already sets `selectedIndex` on a `MultiTypeAdapter2`. So the old imports and field name are what break the build.

The smallest fix is to retype the two locals to match the view model's fields and to switch to `selectedIndex` for both the comparison and the assignment. Casting back to the old types isn't an option, because those classes aren't what the view model exposes. Case 0 still reads `fictionAdapter.items`, so `MultiTypeAdapter` needs a compatible `items` list. I should check that, and check how `getOrNull` behaves on it when the index is out of range. The guard has to stay a strict inequality, so that clicking the already-selected option does nothing. A test should show that picking a new option updates `selectedIndex`, the saved value and the LiveData. It should also show that clicking the current option, or clicking anything while locked, changes nothing.